In the merge mapper, two things go wrong. Field edits on an input data flow still get recorded after that flow has been disposed, and they should be ignored until an undo restores the flow. Reordering input relations also breaks when a source is a start component, because its icon is keyed by the source output key and not by the component name. Both corrupt the mapping and the undo history, so they should behave correctly.

The two fieldValueChanged listeners on the input data flow return early only when the parent script is null or isProcessingUndoRedo() is true. Once the flow is disposed, a late field change still gets past those guards and runs the update logic, which mutates the mapping and probably pushes history entries for a flow that is gone. I'll add inputDataFlow.isDisposed() to both guards. That means edits are ignored while the flow is disposed and are handled again once an undo brings it back. I'll also update the comment on the first listener. The guard goes in the listeners themselves, not somewhere like a detach step, because that keeps it next to the existing undo/redo check and covers both listeners the same way.

In reorderRelations, the order passed to getMergeMapperModel().reorderInputDatas comes from getSource().getName(). The existing comment already says that for a start source this name differs from the icon's key, so a start-sourced input can't be matched. When the source is a StartModel I'll use the relation's getSourceOutputKey() instead, casting to DataFlowModel, and keep the name in every other case. The cast assumes relations from start sources are always DataFlowModel, which I should check. Tests should check three things: a field change on a disposed flow leaves history untouched, the change is handled again after undo, and reordering with a start source keeps that input in its correct position.